The camera callback interface that the scan activities and scan modes share has several methods whose names describe the opposite of, or something unrelated to, what they do. The method called "stop preview" actually re-arms frame delivery and clears the processing flag. The "show message" method applies a "WxH" preview size. "Update UI" makes the preview visible, and "set torch enabled" sets whether preview is enabled. Comments built on these names now claim the preview is stopped when it is not. I want every method named for its real behavior, with accurate comments and no change in runtime behavior.

The behavior is fine today; the naming is what misleads. In BaseS2iCameraActivity, stopPreview is called after a finished request, on every resume, after a decode failure, when error results are ignored, after a permission result, and when the GPS-invalid dialog is dismissed. Every implementation does the reverse of stopping. S2iCameraActivity's version logs "startPreviewCallBack", clears processing and works on cameraView. S2iCamera2Activity's version also clears processing and resets afTriggered. The face-recognition activity calls faceCamera.setPreviewCallStart(). So each call site is really asking for frames to flow again.

The other three names mislead in the same way. showMessage gets the configured preview width and height joined as "WxH". S2iCameraActivity answers it with cameraView.setPreviewSize(), and S2iCamera2Activity parses the string into the texture view's aspect ratio. updateUi, in S2iCameraActivity, makes cameraView visible and calls setPreviewCallStart; in the Camera2 activity and the face activity it is empty. setTorchEnabled only assigns previewEnabled and has nothing to do with the torch. The comments have already drifted because of these names. The ShootingMode6 comment says nothing here restarts the preview and that prepareNavigation and resetCamera do that. Another says the preview is stopped after every frame. A reader who trusts those comments will reason about the scan pipeline the wrong way.

I am doing a pure rename: startPreviewCallback, applyPreviewSize, showPreview and setPreviewEnabled, with the parameter names changed to match. I could add correctly named methods and keep the old ones as deprecated delegates. That would keep two names for each action in an interface every activity implements, and the confusion would continue. All implementers are inside this project, so a clean rename is cheaper. I am not changing any method body. The only edit inside a body is renaming local variables in the Camera2 size parser so they no longer shadow the meaning of the new parameter.

This changes the CameraViewCallback interface itself, so every implementer has to follow. That means BaseS2iCameraActivity, S2iCameraActivity, S2iCamera2Activity and S2iFaceRecognizationActivity. Every caller has to follow too, including the seek-bar listeners and decode result handling in ShootingMode1, 5, 6 and 9. Other files probably call these methods as well, so I will search the whole project for each old name before I finish. The comments in the base activity, in S2iCamera2Activity's onResume and in the scan modes need rewording to say frame delivery is re-armed. The misleading ShootingMode6 remark about prepareNavigation and resetCamera should go entirely.

There are a few edge cases. applyPreviewSize in the Camera2 activity still skips a null string. It still assumes a "WxH" format without the portrait swap used in setUpCameraOutputs, and it still throws on a malformed string. I am leaving that as it is, because the goal is naming only. The ShootingMode9 comment about a message needing a comma is unrelated to this work and stays as it is. Because showPreview is empty in the Camera2 activity, calling it in onCameraPermissionGranted and on the network-error path changes nothing there. This keeps behavior identical.

Verification is mostly that the project compiles with no remaining references to the old names. Beyond that, a behavioral check should show that after onResume, and after a failed decode, processing is false and frames reach the scan mode again. It should also show that a user camera change still resizes the view from the configured "WxH" size, and that granting camera permission makes the preview visible on the legacy camera path.